Creative.parseDuration turns a colon-separated time string (hours:minutes:seconds, with an optional dot and one-to-three-digit fraction on strings longer than eight characters) into whole seconds. It is written against helpers and fields with unclear names (j6.a_2, r, A, V, DateTimeFieldType.w, i4.a_2.q, Seconds.g), so nobody can tell which fields are parsed or how the seconds are computed. The wanted outcome is the same parsing and the same truncated result, expressed through Joda-Time's documented public API so the method can be read, reviewed and tested with confidence.

Today the method builds a parser from an unclear helper class, appends three one-to-two-digit fields separated by ":" and, only when the input is longer than eight characters, a "." and a one-to-three-digit field. It then parses, takes the time of day, builds a Duration from midnight to that time, divides the milliseconds by 1000 and narrows to an int. The comment says the division truncates, so 30250 ms becomes 30. Nothing is wrong with that logic. The problem is that the names hide which fields these are, so I am mapping each call to its readable Joda equivalent: DateTimeFormatterBuilder with appendDecimal on hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond, appendLiteral for the separators, toFormatter().parseLocalDateTime(raw).toLocalTime() for the parse, LocalTime.MIDNIGHT.getMillisOfDay() for the start, FieldUtils.safeToInt for the narrowing, and Seconds.seconds(...).getSeconds() for the result.

I keep appendDecimal for the fraction instead of switching to a fraction-of-second appender. With appendDecimal, ".5" reads as 5 ms, not 500, but the division by 1000 discards the sub-second part either way, so the return value does not depend on that choice, and changing it would add risk for no gain. The length-over-eight rule also stays. A longer string with no dot, or an hour outside what hourOfDay accepts, probably still makes the parse throw, and I am not changing that.

Other files are moving from these unclear names to readable Joda calls in the same way, and any other call sites still need a look. A test should check that "01:02:03" gives 3723, that "0:0:5" gives 5, and that "00:00:30.250" gives 30.